The connectivity signal in NetworkStatusManager is named as if it announces that the network is available. In fact it fires only when a request goes out while offline. Anyone reading or subscribing to it gets the wrong idea. The signal's name should say that the network is unavailable.

Today NetworkStatusManager keeps a MutableSharedFlow<Unit> with replay = 1, exposes it as isNetworkAvailable, and emits through setIsNetworkAvailable using tryEmit. The only caller is RequestInterceptor, and it calls the setter only when isConnected() is false. The event therefore means "we noticed we're offline", which is the opposite of what the name says. AppViewModel collects it and sends Event.NetworkStateChanged. That part is not wrong, but the name misleads anyone who later adds a collector expecting an "online" signal.

I'm only renaming the backing field, the public flow and the setter to the Unavailable wording. I'm not changing the semantics, for example by turning this into a StateFlow<Boolean>. That would change the replay and emission behaviour, and it would also need a real "available" signal that nothing produces today. The interceptor call and the AppViewModel subscription have to follow the rename. Other references probably still need a search. A test should check that an offline request makes isNetworkUnavailable emit, and that a late subscriber still receives the last signal through replay.